The quiz screen tests stop once the answers are submitted. They check that a result activity starts and that the server scored the attempt, but nothing exercises what the user sees afterwards. Nothing checks that the quiz result screen shows the score, that its "view results" button leads to the answers screen, or that the answers screen lists the section's questions. A regression in the result summary or the answers list would go unnoticed. I want a test that drives a real submitted attempt through the result screen and into the answers screen, with the server backing it.

The test class already drives a quiz from start to submission. It confirms that QuizResultActivity is started with an id, and it reads the server's report for that id to check that section qs1 scored 1.0 marks. What happens inside QuizResultActivity is never exercised. The same goes for the QuizSummary fragment it hosts, the button that opens QuizAnswerActivity, and the QuizAnswerFragment that lists the answers. The test engine side is getting the same kind of coverage with its ScoreBoardSummary and AnswersFragment, so the quiz side should match.

Replaying the whole quiz UI just to reach the result screen would be slow, and it would couple this new test to the option-picking code the existing test already covers. I would rather create a submitted attempt straight against the test server. That takes two requests. The first is a GET of /api/v1/quiz/7001 with the logged-in cookie from PrefsHelper as X-Device-Logged-In-Auth, which hands back an X-Device-Test-Auth header. The second is a POST of JSON to /api/v1/quiz/answers carrying both headers. The posted body is the shape the quiz itself sends: quiz_id plus user_input, holding section qs1 with question qq1 answered "2", which is the right answer. The rid in result.data of the response is what QuizResultActivity expects as its "id" extra, along with a "title". I use okhttp directly with RequestBody and MediaType, and close the responses with try-with-resources.

The result activity loads its data asynchronously into a fragment, so I can't read views right after setup. I'll add a small helper that scans the activity's support fragment manager for the first fragment of a given class. I'll combine it with the existing waitFor so the wait ends once the QuizSummary exists and tv_correct has text. A fragment added later, or text filled in after the network call, is then handled. Capturing the fragment in a one-element array lets the lambda assign it.

On assertions, I'm not sure of the exact format of the quiz correct-count text, so I only check that it starts with "1". That pins the one right answer without tying the test to a denominator. Next I click view_results and take the next started activity from shadowOf(result). Its component must be QuizAnswerActivity. I then build that activity from the same intent, so whatever extras the result screen passes are what the answers screen really receives.

On the answers screen I wait for a QuizAnswerFragment whose list is non-null. The list should hold two entries for the first section, which I expect is the two questions of section qs1 in the seeded quiz. Asserting the size catches both an empty list and a parsing that drops or duplicates entries.

This relies on QuizSummary exposing tv_correct and view_results, and QuizAnswerFragment exposing list, in a way the test package can reach. Those fields still need a look. The imports needed are Fragment, FragmentActivity, the two fragment classes, and okhttp's MediaType and RequestBody.